If starting a topic connection fails, the stream factory still stores the unstarted connection, so later calls reuse a broken connection and never try again. The factory should keep a connection only after it has started, so a failed start is retried on the next call. Stream creation should also be safe when called from several threads at once. A wait that is interrupted should no longer silently lose the interrupt.

Right now the init path assigns factory.createTopicConnection() straight into m_connection[type] and then calls start() on it. If start() throws a JMSException, the slot already holds a connection that never started and was never closed. Any later check that trusts m_connection[type] will treat that dead connection as usable. I'll build the connection in a local variable and call start() inside a try. On a JMSException I close it and rethrow, and only on success do I store it in m_connection[type]. I could instead null out the slot in a catch, but that still briefly exposes an unstarted connection and is easier to get wrong. Storing only after start() keeps the invariant simple.

createStream reads shared state, including m_connection and m_defaultSelector, which the init path replaces on every call. So I'll make createStream synchronized. That assumes the init path synchronizes on the same monitor, which I still need to check. The two-second sleep currently swallows every Exception. I'll narrow it to InterruptedException and restore the thread's interrupt flag. A test should force start() to fail and then check that the slot is still empty, that close() was called, and that the next call tries again.